The init response from ApiInitHelper can get lost. The request starts while the helper is being constructed, and NetworkFactory only attaches its handler afterwards. A fast reply can arrive with no handler in place, so initDone, the InitResponse bus event and handleInitResponse never happen. Every init reply needs to reach the handler.

Right now onInitResponseListener is a mutable property that starts as null. NetworkFactory sets it after the constructor returns. The device id comment and the request flow suggest the init request starts in the class's init block, so the constructor has already kicked it off before the listener is set. If the answer comes back on another thread before that assignment, the listener is probably still null and the answer is dropped. Nothing then sets initDone, publishes the event or calls handleInitResponse.

The fix is to take the listener as an optional constructor parameter, onInitResponse. I use it to seed the existing onInitResponseListener property, so it is in place before init runs. I keep the var so other code that sets or reads it still compiles, and the default of null keeps other constructor callers working. It is the last parameter, so NetworkFactory can pass its handler as a trailing lambda instead of assigning the property. Any other places that assign the property after construction still need a look. A test should check that a response delivered right away, from within the constructor, still reaches the listener that was passed in.